The offer list tints each offer's status icon by passing raw numeric resource IDs to ContextCompat.getColor. Those numbers only stay valid while the generated resource table stays the same, so adding or reordering resources can silently give a status the wrong colour or crash. Each status (Withdrawn, Declined, Accepted, Countered, Unreviewed) should always get its intended colour, and it should be obvious from the code which colour that is.

In onBindViewHolder, the switch on offer.getStatus() calls holder.statusColorIv.setColorFilter with ContextCompat.getColor(SentriSmart.getContext(), …) and a literal integer for each case. Nothing connects those integers to a named colour. A reader can't tell which colour goes with which status, and the compiler can't catch it when an ID goes stale. UtilsHelper tints its status drawable with the same five literals, so both places need to move to names together, and each status must map to the same name in both. I'll give each literal a symbolic R.color reference named for its status, such as R.color.offer_status_withdrawn and R.color.offer_status_accepted. The colour resources behind those names, and the R import in this file, still need a look.

I'm not looking the colour up by name at runtime. That would just trade a stale number for a string that is only checked when the app runs. The switch itself stays as it is: the same five cases, no default, and the existing note that a null status throws. A test should bind an offer for each status and check that the filter colour equals the resolved colour for that status. It should also check that UtilsHelper gives the same status the same colour.